Tapping to open an article from the community feed on a topic page crashes the app with a ClassCastException. It only works from the main screen's community tab. The click should open the article's detail screen wherever the feed is shown, with its article id and tag passed along.

CommunityArticleUnfoldListener builds an Intent for SFCInformationActivity carrying "articleId" and "tyhId" (adapter.tag). It then casts adapter.context to MainActivity so it can call startActivityThrottled. The comment already admits that the context has to be a MainActivity or the cast throws. On the tab that holds. On a topic page, though, the adapter's context is the feed activity itself, so the cast fails and the click crashes. Checking the context's type and casting only when it fits would keep the throttling on the tab. But it would leave two launch paths, and the topic page would still go unthrottled.

The simpler fix is to call adapter.context.startActivity(mainIntent). This works for any Activity context, so the MainActivity import goes away. I am giving up the tab's throttling, which probably guarded against double taps, so that needs a check. I will also replace the comment to say where the context comes from. A test should open the topic page, tap an article and check that the next started activity is SFCInformationActivity with the right articleId and tyhId. A second test should do the same from the tab.